The bookmark list adapter still reaches into the generated resource class directly for its item layout, view IDs, popup menu and the bookmarked-page string. Other adapters and fragments are moving to one shared set of resource holders grouped by kind, so this adapter is now the odd one out. It should use that same shared access for every resource it touches. Nothing visible should change: bookmark rows should inflate the same way, bind the same views, show the same delete menu and show the same formatted page text.

Right now `BookmarkAdapter` uses `R.layout.pdf_bookmark_item` in `onCreateViewHolder`. `BookmarkViewHolder` looks up its title, note, date, page number, thumbnail and drop-down icon through `R.id.*`. The popup menu inflates `R.menu.delete_bookmark_menu`, and the page label is built with `appLevel.getFormattedLocalizedString(R.string.bookmarked_page, "bookmarked_page", ...)`. The behaviour is fine. The issue is consistency: the same migration is going through `DiscussionFeedAdapter`, `PurchaseHistoryAdapter` and `StoreFragment2`, which now use `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes` from the `AppResources` package. This adapter has to follow, or resource access ends up split between two styles.

I'll make a one-for-one swap: each `R.<kind>.<name>` becomes `<Kind>Res.<name>` with the same name. The bookmark popup needs `MenuRes`, which the other files shown don't import, so I have to check that `MenuRes` exists in `AppResources` and that it exposes `delete_bookmark_menu`. I'll match the import block the sibling files use, including `DrawableRes`. That import may go unused here, so I need to see whether some other part of the file draws a drawable, such as a thumbnail placeholder. I'll also leave the `com.galridex.reader.R` import alone for now, as the other files do, and check whether anything still needs it.

The main risk is a name that doesn't map cleanly. One ID is spelled `course_item_thumnail`, and the holder class has to carry that exact spelling, not a corrected one, or the thumbnail lookup breaks. Each constant also has to resolve to the same integer as its `R` counterpart. If any of them points at a different layout, ID or string, `findViewById` quietly returns null and the failure only shows up at bind time. The localized-string call still takes both the integer and the "bookmarked_page" key, so it keeps working as long as the integer is right.

A test should inflate a bookmark row and check that all six views resolve to non-null. It should bind an entity and check that the page text contains the page number. It should also open the popup and confirm that the delete menu item appears.